The bookmarks screen talks to the main activity and to the bookmark tree through the wrong calls. When it sets up its toolbar, it reaches for members that read like "request storage permission" and "show settings dialog" only to hide a view. Resetting bookmarks, or picking the matching menu item, sends the user to the download screen. Folder detection, restoring the open folder path and opening a folder use the wrong entry points as well. The screen should hide the language bar and search view, offer to relink favorites after a reset, and navigate folders correctly, consistent with the other fragments.

Right now this fragment calls `MainActivity` members whose names do not match what the call sites plainly expect. In `setupMainScreen` it calls `requestStoragePermission()` and `showSettingsDialog()` and immediately calls `setVisibility(View.GONE)` on the result. So the intent is to get a view and hide it, not to start a permission request or open a dialog. When the fragment becomes visible again and the search view is back, it calls `fetchRemoteConfig()`, where it clearly wants the search view set up. The reset path after `BookmarkUtils.resetNodes` and the menu item's `onMenuItemClick` both call `showDownloadFragment()`. What the user should see there is a prompt to relink favorites.

On the tree side, `isFolderAt` and the loop that walks `currentPath` both use `getFolder`. The folder click, where `getValueAt(position)` is null, calls `openPath`. The listener override is `onSortOrderChanged`. The `BookmarkDialogF…` interface this class implements probably declares the callback under another name, so that needs checking.

I am swapping each call for the accessor or action that matches its use: `getLanguageBar()`, `getSearchView()`, `setupSearchView()`, `showFavoritesRelinkDialog()`, `getLeaf`, `openLink` and `onBookmarkChanged`. I am not adding wrappers or keeping the old names as aliases. The sibling fragments (`RecentHistoryFragment`, `TocFragment`, `SettingsFragment`, `AboutDictionaryFragment`, `TTTSettingsFragment`) make the same `getLanguageBar`/`getSearchView` swap. Keeping every `setupMainScreen` variant uniform matters more than any local workaround. `TocFragment` also moves to `openLink` for its link selection, which supports using the same entry point here for folders.

For edge cases, `isFolderAt` tests `getLeaf(position) != null`, so `getLeaf` must return null for plain bookmark entries. I still need to confirm that. The path walk only descends when `pathIndex < bookmarks.getChildCount()`. But if a saved index points at a non-folder, `bookmarks` could become null partway through the loop, and the next iteration would dereference it. The reset branch that follows probably exists for that case, but I should check its guard. `setupMainScreen` already checks `bookmarks != null` before setting the title.

The remaining `MainActivity` members need to exist with these signatures, and the interface method must match `onBookmarkChanged` for `@Override` to compile.

A test should pin down several things:
- `setupMainScreen` hides the language bar and search view and opens no dialog.
- A reset, or the reset menu item, leads to the favorites relink dialog.
- `isFolderAt` is true only for folders.
- Restoring `currentPath` lands in the right nested folder.
- Tapping a folder calls `openLink` with `pathFor(position)`.
- The bookmark-changed callback re-runs `applySortPreference`.